Several request paths break on ordinary input. Ad entries come with a numeric priority held as a string, and today they are ordered as text, so "10" sorts below "9" and the wrong network is tried first. Error callbacks assume every exception has a message and crash when one has none. The WeChat bind flow swallows failures in some steps, so the caller never hears back. The update check compares versions as floats, so 1.10 counts as older than 1.9 and no update is offered. All of these should behave as a user would expect.

Right now, when the login/config response carries ads, `Configure.listAll` is set with `sortedByDescending { it.priority }`. Since `priority` is a String, the order is lexicographic. `Deploy` and `AdaveOpen` sort the same way, and so does the login priority comparator. If any of them is left alone, the ad order depends on which path filled the list. I want all of them to order by the number, so I'm using `toIntOrNull()` in every place. I'm not using `toInt()` because one malformed priority would then throw inside a network callback. With the nullable key, `sortedByDescending` puts unparsable entries after the numeric ones, and that's a reasonable fallback. The deploy test checks that `listAll` matches a descending sort by `priority.toInt()`. That pins the numeric order, and it stays valid because test data has numeric priorities.

The `onError` overrides call `AllUtlis.showToast(t.message!!)`. A Throwable's message is nullable, and plenty of exceptions (timeouts wrapped by some layers, bare IOExceptions) carry none. In that case the error handler itself throws a NullPointerException, which is worse than the original failure, and `call?.onError(t)` never runs for the handlers that have that line. Using `t.message.toString()` removes the crash. The toast then reads "null" when there is no message. That's not pretty, but it is visible and it doesn't interrupt the flow. A friendlier fallback text would be a separate decision. The same pattern shows up in the web bridge, which puts the message into a JSON map, and it needs the same treatment.

In `bindWx`, two of the chained steps have empty `onError` bodies, and the method's doc says outright that a token-exchange error leaves the caller with no callback. A UI waiting on that callback keeps a spinner up forever. I'm forwarding `t` to `call?.onError` in both places and updating the doc comment. The separate token callback class and the WeChat user task also need to forward errors, or the chain still has holes there. The user task should also close its stream and disconnect on the way out.

The update check converts both versions with `versionName2float`, so "2.1.5" becomes 2.15 and "1.10" becomes 1.1. That is lower than 1.9, so a real update is never offered. I'm switching the decision to `UpdatedApk.compareVersion`, which compares each dotted part as an integer. Missing or non-numeric parts count as 0, so "1.2" and "1.2.0" come out equal. I'm keeping `vero` as computed, because `DioloUp.showUpdate` takes the float, and changing the dialog's signature is outside this fix. `contrastVersion` should use the same comparison so the two checks can't disagree. The mstup branches stay as they are, and the update check's `onError` still only shows a toast.

I considered keeping the floats and padding each part to a fixed width. I rejected that because it is still fragile for parts of three or more digits, and plain integer comparison needs no such assumption.

A test should pin several things. Priorities "9" and "10" must come out with "10" first, and an unparsable priority must land last. A Throwable with a null message must reach `onError` without throwing. A failure in each bindWx step must invoke the caller's `onError`. For versions, 1.10 must compare above 1.9, "1.2" must equal "1.2.0", and 2.1.5 must compare above 2.1.4.